The activity tests force every AsyncTask to run inline on the main thread. Because of that, they cannot catch code that touches views from doInBackground, and DecorateActivity's loadDecorations does exactly that when it rebuilds its decoration list. The tests should run background work on a separate thread, as a phone does. The decoration list should only be changed on the UI thread.

Today each test class uses a @Before method, runTasksInline, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every doInBackground therefore runs synchronously on the test (main) thread, and idling the main looper is enough to finish the work. This hides a real problem: loadDecorations calls removeAllViews and addView on the container from whatever thread it runs on. I'll build the item views as before, then do the removeAllViews and the addView loop inside runOnUiThread, so only the list change is moved.

For the tests I'll put the setup in the shared test fixtures class. It installs a PausedExecutorService as the AsyncTask executor, and a settle helper alternates idling the main looper with tasks.runAll(). It keeps going until no queued tasks remain, because a task can post to the main thread, which can start further tasks. Every call that used to just idle the looper should call settle instead. Tests should still pass with work running on a worker thread, and touching views there should now fail the test.